The request classes in the common api package do not agree on how a subclass supplies its Request2. Some override execute and others override create. Callers cannot treat them uniformly, which makes the shared request layer awkward to use. Every request class should follow one consistent factory contract.

Right now LoginVerifyRequest extends BaseRequest and overrides execute(Object...), ignores the arguments, and returns getLoginVerification(). UserMemberInfoRequest also overrides execute. FixPackageRequest, ApkVersionRequest, AdTypeRequest and most of the others override create(Object...). Because the method name differs from class to class, nothing can count on one entry point. I'm moving all of these classes onto zhl.common.request.RequestFactory and overriding createRequest(Object...) in each one. The static helper methods, the params maps and the op_path values stay exactly as they are, so each request still gets built the same way.

I have to check that RequestFactory exists in the zhl library and declares an abstract createRequest(Object...) returning Request2. If it doesn't, the @Override annotations won't compile. Callers that invoke execute or create on these objects probably need updating as well.

A test should pin down that LoginVerifyRequest.createRequest, called with no arguments, returns a request whose op_path is information.userinfo.loginverify.